Some local variable and parameter names in the main and sign-in screens are misleading or break Java naming conventions. The filter click handler's parameter is called `imageView` though it handles any clicked view. The main screen's version check calls the server's number `oldVersion`. The sign-in screen uses snake_case names like `dl_b`. Rename these so the version and filter logic reads clearly, with no change in behaviour.

In `MainActivity`, `filterClickListener` takes a `View` parameter named `imageView` and then compares its id against `filter_by_date_btn` and `filter_by_price_btn`. The name suggests an ImageView type the code never relies on, so I'm calling it `clickedView`. The version check reads the server's `version` into `oldVersion` and shows the update dialog when `localVersion` (8) is less than it. The name says the opposite of what the value is. The comparison is right, but a reader could easily "fix" it backwards, so I'm renaming it `serverVersion`. The condition and the hardcoded 8 stay exactly as they are.

In `SignInActivity`, `checkVersionResponse` uses snake_case for `newest_version_code` and `current_version_code`, and `showUpdateDialog` names its builder `dl_b`. These become `newestVersionCode`, `currentVersionCode` and `builder`. I could also pull the duplicated literal 8 into a shared constant, but that changes structure, so I'm keeping this to renames only. All the renamed names are locals or parameters, so nothing outside these methods refers to them. Existing behaviour tests should pass unchanged. A useful one would pin down that the update dialog appears only when the server's version is greater than 8.